Payment actions do nothing useful today. Paying an order, paying for an action through the pay app or UnionPay, or opening a web payment in the browser all fail. The action item never keeps the server's ways to pay, the result code that a finished payment returns, or the page address.

Right now ActionItem's JSON constructor reads ModuleUrl, Target and IsDefault, and nothing tied to payment. The payment routing needs more than that. Action 241 and the pay list page both need the comma-separated ways to pay. The pay list page closes with a result code once the action is paid. A type 10 web payment needs a page address to open in the browser. ActionItem is Serializable and goes to the pay page as the "ActionItem" extra, so keeping these values as fields on it means they arrive without extra intent plumbing.

I read "PayTypeList" with optString, so a missing key gives an empty string and matches the field's default. "UIControl" comes through optInt, which defaults to 0. I leave data null unless something sets it, because the controller only takes the browser path for type 10 when data is non-null. The constructor does not fill it in, so where it gets set still needs a look. An empty pay type list would reach Integer.parseInt in the pay list page, which is also worth checking. A test should open action 241 with a PayTypeList and check that the pay page lists exactly those ways to pay.